In the like-message adapter, the local variable that holds the value of getImage() is named `text`. It is then tested for emptiness and passed to the image loader as if it were text. That misleads anyone reading the branch that picks between the thumbnail and the text view. The name should say it is an image reference, and behaviour should stay exactly as it is.

In FindMessageZanAdapter, item.getImage() goes into a local called `text`. If it is non-empty, img_message_image is made visible, tv_message is hidden, and the value is passed to ImageLoaderManager.loadRoundImage with 5dp corners. Otherwise the text view is shown. The name `text` is easy to confuse with tv_message and suggests the string is message text, when it is really the image reference. The comment already says the value must not be null, because isEmpty() is called on it directly.

I'm renaming the local to `image` and leaving the logic alone. That means no null guard and no change to visibility handling. The null assumption stays as it is and is outside this cleanup. FindMessagePinglunAdapter has the same `text` local in the same pattern, so I'm renaming it there too to keep the two adapters consistent. No behaviour changes, so no new test is needed. Existing rendering for empty and non-empty images should stay the same.